When someone has several pending invitations, the invitation screen after login can name the wrong group in its message, one taken from a different invitation than the role and institute shown. The message should describe one invitation consistently, so users know what they are accepting.

The screen loops over acceptrejectuserPojo with index i. On each pass it builds the group name from element i's first UserFolderGroup and writes it into tv_invite_message. The text is overwritten on every pass, so what stays on screen comes from the last element's group list. The rest of the format arguments probably come from the first invitation, which gives a message that mixes two invitations. The two list adapters have the same flaw: they read the group from i but the role and institute from position. My view is that this screen should describe the first invitation, so I take the null check, the group-list size check and the group name all from element 0.

I leave the loop alone for now, even though with element 0 every pass does the same work. Restructuring it is a separate cleanup. If element 0 has no groups, the else branch still runs as before. A test should invite a user from two groups and check that the message names the first invitation's group.